The sell-flow tests each define their own private Activity helpers for reading a TextView's text, clicking a view and typing into a field. The fragment tests already get the same operations from the shared test utilities in com.belravel. These copies drift apart and clutter every test class. The Activity-based tests should use the same shared helpers as the fragment tests, so that a fix or tweak to how the tests type or click applies everywhere.

SellFlowTest declares private extension functions Activity.text, Activity.click and Activity.type. SellChecksTest declares the same three. Both type helpers unwrap a TextInputLayout to its editText, or else cast the view to EditText, and then call setText. The shared test file in com.belravel already has Fragment.type with the same unwrapping logic, plus Fragment.click. I'll move the Activity variants into that shared file next to them. Activity.type and Fragment.type can both delegate to one private View.type that searches from a root view: window.decorView for the activity, requireView() for the fragment. That keeps the unwrap logic in one place.

Fragment.click asserts that performClick returned true. I'll keep Activity.click returning the Boolean without asserting, because that is how the existing local helpers behave. Adding an assertion could break call sites that click views with no listener. Activity.text stays a plain toString of the TextView's text.

After that, SellFlowTest and SellChecksTest can drop their local copies and import com.belravel.click, text and type. SellFlowTest also no longer needs its EditText and TextInputLayout imports. No new test is needed. The existing sell-flow and sell-checks tests should pass unchanged, which shows the shared helpers behave like the removed ones.